The box and cylinder mesh classes keep the coordinate system they are built with and expose it through a getter, but nothing needs it. That dead state makes the classes look frame-dependent when they are not. Drop it and keep construction and drawing unchanged.

BoxMesh stores the CoordinateSystem passed to its constructor in a private final field and returns it from getSystem(). As far as this class goes, nothing else reads the field: the face flags and the box bounds carry the geometry. CylinderMesh is in the same state and draws from axisFrame, radius and height through setFrame and setBounds. The field only suggests a dependency that is not there. I am removing the field and the getter from both classes. I am keeping the constructor parameter so that every caller that passes a system still compiles. Dropping the parameter too would be tidier, but it would touch every construction site for no change in behaviour.

The main risk is a caller of getSystem() elsewhere in the project. I need to search for it and either rewrite it or find the system another way before the removal compiles. Behaviour should not change at all. A test should confirm that a BoxMesh built with any system, with setFaces applied, produces the same faces and bounds as before. It should also confirm that a CylinderMesh still initializes to the same frame and bounds.